The backup and restore paths each spell out the default DataStore name as the literal "datastore_default", in the backup buttons UI and in the backup agent. If the library's store name ever differs, backups silently miss user data. These places should follow the library's own name.

Right now the `BackupButtons` call in `SharedComposableLambda` (classId 0) passes `listOf("datastore_default")` as the DataStore list. `AppBackupAgent` passes the same literal to `BackupHelper.performFullBackup` and `performFullRestore`. Nothing ties these strings to the name the library actually uses when it creates the default store, so a rename or typo there would go unnoticed. Backup would succeed while skipping preferences, and restore would write into a file nobody reads.

I'll reference the library's constant, `DataStoreUtils.DEFAULT_STORE`, in all three places and import `DataStoreUtils` in both files. I'm not adding a local constant in the app because it would just be another copy that can drift. The "sudoku_stats" literal stays as is, since it is the app's own name. A test should assert that the list handed to backup and restore equals the library constant, and that a round trip restores default-store preferences.